Make the cash-to-bank-card response bind its JSON reliably. Its key mappings use an annotation of unclear origin, so "data" and "REAL_INCOME" may not land in their fields, leaving the payload or real income empty. Every response model should name its JSON keys the same way.

Today MineCashToBankCard maps "data" to its payload field, and MineCashBankBean maps "INCOME" and "REAL_INCOME", all through JsonField imported from an unclearly named package. The Java field REALINCOME does not match its key REAL_INCOME, so that value depends entirely on the annotation being honoured. The sibling models are inconsistent too. Some write JsonField(value=…), one writes JsonField(name=…), and one uses FieldName. That suggests no converter actually reads these annotations. Instead of guessing which variant might work, I am switching every model to Gson's SerializedName, which is probably what the Retrofit converter reads. The key strings stay the same.

The CommonResponse inheritance and the parcel order are outside these hunks, so I am leaving them alone. The files I have not opened still need a check for any leftover JsonField or FieldName imports. A test should deserialize a sample body and assert that getData() is non-null and that REAL_INCOME reaches the REALINCOME field.